Several repositories and view models now use different constructor parameter names, and BrareRexRepositoryImpl lives in a different package. The Koin wiring still uses the old names and import, so it no longer matches and the DI setup breaks. The wiring needs to match the current constructors.

The match-scoped factory builds BrareRexRepositoryImpl from an import under app.repository.impl. It passes id, scopeProvider (an ApiScopeProvider) and appSettingsStore (an AppSettingsStore) by name. The constructor has moved to com.welteza.app.repository.impl and renamed those parameters to matchId, apiScope and remoteSettingsGetter. The named arguments no longer line up, so I need to update the import and the argument names.

For apiScope and remoteSettingsGetter I can let Koin infer the type from the constructor with a plain get(). That also lets me drop the AppSettingsStore and ApiScopeProvider imports. This assumes Koin registers those types under the declared parameter types, which I still need to confirm. match, logger, brareRexStorage and acCheckParamsProvider keep their names.

matchId is the odd case. The factory already destructures id and match from the parameters, and I still need to check that the matchId expression really gets that passed Long and compiles in a destructured lambda. If it does not, id is left unused. The other definitions need the same renaming. A test should resolve this factory with a real id and match and check that the repository holds that id.